The analytics lifecycle test runs the "screen opens another screen of its own class" scenario before it checks the basic lifecycle events. The checks on the single activity's events, such as the first page-stop's key and its time on screen, then run against a mix of events from several screens. The basic checks should cover only the single activity, and the nested-screen case should be checked on its own afterwards.

The test builds one Activity and pauses and stops it. Right after that, it builds two more activities of the same class, stops the first while the second is up, and waits for three PAGE_STOP events that carry "edur". Only then does it loop over the expected event ids (PROCESS_CREATE, APP_START and the others) to collect events, and take the first PAGE_STOP to assert its "ekey" is "Activity" and that it has "edur". So the basic lifecycle assertions run after extra page events exist. Depending on how the event lookup collects and orders events, it can pick up events from the nested screens, and the "first" PAGE_STOP may not be the plain single-activity one. That makes the basic check depend on the later scenario.

My fix is to move the nested-screen block unchanged to the end of the method, after the pageStop assertions. I am not changing the lookup loop, so the basic check again sees only the single activity. The count of three still holds at the end, since it counts all PAGE_STOP events with "edur": one from the first activity and one each from the two same-class screens. The test then pins down both things: the single-screen stop reports its key and duration, and each overlapping same-class screen's stop carries its own time.